Completing a challenge game can crash when the active game has no challenge claim ids. The "Play Completed" analytics event should report zero games in that case. Re-initializing the challenge observables also keeps game statuses left over from the previous game, so they need to start fresh each time.

In the completion path, the "Number of Games" analytics parameter calls size() on whatever getChallengeClaimIds() returns for gamesManager.getGameActiveForUser(). initializeObservables already checks that list for null before using it, which tells me null is an expected state. So the analytics call throws a NullPointerException whenever the claim list is null. I'll guard it inline: report 0 when the list is null, otherwise its size. That keeps the event firing with a sensible value instead of skipping it. getGameActiveForUser() could itself return null here too. I'll assume completion only runs while a game is active, but that assumption still needs a look.

Separately, initializeObservables fills gamesActivesStatus but never clears it first. Calling it again for a new game probably stacks old entries on top of new ones, so I'll clear it at the top. A test should cover two things: completing with null claim ids reports "0" and does not crash, and calling initialize twice does not duplicate entries.